When the client builds its trust store from bundled certificate assets, the asset streams are closed only at the very end, after the key store has been filled. If opening an asset, parsing a certificate, or building the key store throws partway through, the streams already opened are never closed and leak. Each stream should be closed as soon as its certificate has been read, whether or not reading succeeds. The same problem exists in the config service's local trust store setup, and it should be fixed there too.

Right now the keystore method opens four asset streams for portalcfhomo.pem, internethomo.pem, authhomo.pem and cloudhomo_afip_gob_ar.pem. It wraps each in a BufferedInputStream and passes it to cf.generateCertificate. It keeps all four open while it builds the KeyStore and calls setCertificateEntry, and only then closes them in a row. A comment claims the streams are closed only after the key store is built, but nothing in the key store needs them: generateCertificate has already turned each stream into a Certificate. The real problem is that any exception before those close calls skips them, and the method's catch block just handles the exception and leaves the streams open.

I'll put each open-and-parse in its own try-with-resources and declare ca, ca2, ca4 and ca5 before the blocks, so they can still be used later. Scoping each stream to one block closes it right after its certificate is parsed. It also closes it when generateCertificate throws, or when a later asset fails to open. One big try over all four would work too, but it keeps streams open longer than needed. Separate blocks are simpler. The existing catch still receives the same exceptions, and closing the BufferedInputStream also closes the asset stream under it.

ConfigService has the same shape for its three QA/HOMO certificates, with close calls after getTrustManagers, so I'll change it the same way. A test should use an asset stream that fails during parsing and check that the stream is closed. It should also check that on success the key store still holds every alias with the expected certificate.